Callers across the UI code refer to helpers by names that this file does not define. Examples are `dpToPx`, `widthOf`, `isHttpsUrl`, the `orChanged…`/`changed…` checks, the `end…Group` variants, the small and medium padding sizes, and the vertical-padding and end-margin box helpers. As a result they do not compile. The behaviour they expect already exists here under other names. Every name these callers use should resolve and behave exactly like the existing helper it corresponds to, so the callers build without being rewritten and without two diverging copies of the same logic.

This file already holds the real helpers. `floatRawBitsAsLong` and `roundedProduct` cover number conversion. `highInt` unpacks a value. `nonZeroOr`, `orChangedObject`, `orChangedObjectX`, `orChangedBool` and `orChangedInt` do the change checks. `endGroup`, `hashLongField`, `startGroupModifier` and `launchEffect` handle composer groups and effects, and `invokeFunction0` and `listGetAt` cover invocation and list access. The callers use a whole vocabulary of other names for the same operations. Several names often map to one helper, for example `resolveDefaultFlag`, `resolveDefault`, `boolIfZero` and `boolIfZeroOf`, which all mean `nonZeroOr`. Those names are missing, so the calls don't resolve.

I could rename the existing helpers or edit every call site. Renaming breaks whatever already uses the current names, and a single rename can't satisfy four caller names at once. Editing call sites is a wider change across many files. A thin one-line delegate per missing name keeps each behaviour in one place. The cost is a long list of aliases, and I accept that. I'll append them after the existing helpers and add short doc comments where the meaning isn't obvious from the name, such as dips times density rounded to pixels, or the width being the upper 32 bits of a packed size.

Most delegates have to forward to exactly the right target. `orChangedInstance` goes to `orChangedObjectX`, not `orChangedObject`. The difference between those two is unclear to me, so I keep the mapping distinct and don't merge them. `dpToPx` takes density first and dips second and passes them in that order to `roundedProduct`. `colorFromArgb` builds Compose's `Color` from the long and returns its `value` as a `Long`, because `value` is unsigned. The spacing helpers wrap `SpacingFactory.SMALL` or `SpacingFactory.MEDIUM` in `Dimension2.of`, and the padding and spacing variants deliberately share the same size. `withVerticalPadding` adds a `StyleItem` of kind `PADDING_VERTICAL`, while `withEndMargin` defers to `SpacingFactory.marginEnd`. `dp` defers to `Component2.dp`, and the fill helpers defer to `Modifiers`.

A few helpers are small enough to write inline and carry their own edge cases. `isAtLeast` is inclusive (`>=`). `isLocalPath` only checks for a leading slash, so anything URI-shaped like a `file:` scheme counts as not local. That matches its documented meaning of an absolute path, not a URI. `nextItem` performs an unchecked cast, so a wrong element type only fails where the result is used. `nextInlineNode`, `nextMessage` and `nextFeedItem` inherit that behaviour. `newListWith` returns a mutable single-element `ArrayList`.

Alongside this, some Java callers stop reaching `getLargeDimension` and `packFloatPair` through `LayoutHelpers` and use other holders instead. I still need to confirm that those targets exist and return the same values, and whether anything else still refers to the old holder.

For tests, I want each alias to match its underlying helper on a few inputs. `widthOf` should return the high 32 bits of a packed long, and `dpToPx` should round density times dips. `isAtLeast` should return true at equality, and `isLocalPath` should return true for "/x" and false for a `file:` URI. The `orChanged…` variants need coverage with `other` both true and false. The small and medium padding helpers should equal their spacing counterparts. `withVerticalPadding` should add exactly one `PADDING_VERTICAL` item carrying the given size.